Several places in the layout and revision code use the wrong measurements. When a bordered text selection bar is widened, both edges move out by one generic border width. That width does not match the per-side insets the selection highlighter uses, so the bar and the highlight do not line up. The check that decides whether revisions should be hidden does not clearly count both kinds of revision: insertions and deletions, and formatting changes. Wide characters in one measuring path, and full-width spaces, use a width that differs from the Asian full width used elsewhere. The result should be consistent geometry and a correct revision visibility decision.

Today, once a border is present, the start-side and end-side bar adjustments in ViewUtil both shift shapeBar.x by border.getBorderWidth(). That is a single figure that ignores which side is involved and any spacing between the line and the text. SelectionHighlighter pads its start side with getLeftWidth() plus a thickness and its end side with getRightWidth() plus right padding, so the two disagree. I will use getLeftInset() on the start side and getRightInset() on the end side. An asymmetric border, with different widths or spacing on the two sides, is the case that shows the difference. A test should check that the bar's x matches the highlighter's padded edge on each side independently.

The revision check calls getTrackerFind().hasRevision(word). I will split this into two questions: whether the word has an insert or delete revision, and whether it has an attribute revision. Either one counts as found, in the same way MainApp ORs the two. The hasTracked path and what follows it stay unchanged. The case to pin down is a word that carries only a formatting revision: it must count as found.

For wide characters that are measured with fixed width, the code calls asianFont.getFixedWidth(p). Elsewhere in this file the full width is asianFont.getMaxAdvanceFor(p), so I will use that here to keep compressed layout consistent. TextRunView3.getSpaceWidth also has to change for full-width spaces, from fullSpaceWidth to getMaxAdvanceFor, so that spaces and wide characters agree. The other callers of getFixedWidth and fullSpaceWidth still need checking. A test should confirm that U+3000 and an ideograph advance by the same amount.